The search results list misbehaves as rows are recycled while scrolling. A user with no profile photo can briefly or permanently show someone else's picture. A user whose birth date is missing or too short can show another user's gender and age text. A user whose friend status is null crashes the app when the row is bound or when the add button is tapped. Each row should show only its own user's data: the default image when there is no photo, blank info text when the age can't be computed, and no crash on a missing status.

In onBindViewHolder, the no-photo branch sets the bg_profile placeholder on holder.userImage. Any Picasso load started earlier for the same recycled ImageView is still pending, though. When it finishes, it overwrites the placeholder with the previous user's image. The birth-date branch has a similar gap. The comment says the info text is simply not set when the date is null or four characters or shorter, so holder.userItemInfo keeps whatever text the recycled view last had. The friend-status checks call equalsIgnoreCase on getFriendStatus() directly, both in the binding branches and in the add-button click handler, so a null status throws a NullPointerException.

For the image, I'll call Picasso.get().cancelRequest(holder.userImage) before setting the placeholder. That drops the stale load instead of depending on timing. For the info text, I'll add an else that clears it, and update the comment to say so. Hiding the view is another option, but setting it to empty keeps the layout the same and leaves no state that other binds would need to restore. For the status checks, I'll flip each comparison so the literal is the receiver, as in "accepted".equalsIgnoreCase(status). A null then just fails every branch. That is less noisy than adding explicit null guards, and it keeps the existing behaviour for non-null values. The earlier branch that sets added_circle sits above these, and it may still dereference the status. I need to look at that condition too.

Tests should bind a holder for a user with a photo, then rebind it for a user without one, and check that the placeholder stays and the request is cancelled. They should rebind for a user with a null birth date and check the info text is empty. They should also bind and tap the add button for a user with a null friend status and confirm there is no crash and no invitation is sent.